The blood oxygen device handler no longer builds against the rest of the SDK. Its status codes, data-type names and the call that hands a parsed reading to the device receiver still point at old locations and names that the other device handlers have already moved away from. The handler should use the same shared status and data-type constants and the same receiver send call as the other handlers. Real-time SpO2 readings and waveform frames must reach listeners exactly as before, with the same codes, messages and type name.

Right now the handler builds its `BaseDetectionData` from `status.ResultStatus.REALTIMESTATUS` and `status.ResultStatus.WAVEFORM_DATA`. It tags the reading with `status.DataType.BLOODOXY`. It forwards everything through `SnDeviceReceiver.b(...)`. The other handlers now import `ResultStatus` and `DataType` from `com.dortano.multicriteriasdk.constants`, and they all call `SnDeviceReceiver.sendDeviceData(...)`. So the `status.` package prefix and the `b` method are probably no longer there, and this class is the one left behind. The fix is a straight repointing: import the two enums from the constants package, drop the `status.` qualifier, and call `sendDeviceData` in both send paths.

I could write the new fully qualified names inline, the way the code writes `status.` today. I'd rather use imports, because that is how the icare, Maibobo and lefohengqi handlers now read, and it keeps every handler looking the same. The call sites keep using `getMsg()` on `ResultStatus`. The Maibobo handler does the same, while the icare one uses `getMessage()`, so I need to confirm the enum really has `getMsg()`.

The context argument, `com.dortano.multicriteriasdk.c_2.i()`, is a different matter. The Maibobo and lefohengqi handlers have switched to `SnSdk.getContext()`, but I'm not changing that call here. It still needs a look to make sure it resolves and returns the same context. The same goes for the other short helper calls this file relies on (`q_2.n()`, `h_2.i`, `c_2.b`, `c_2.j`): what they do is unclear from here, and they may need the same kind of follow-up.

Behaviour must not move. A real-time reading is sent only when `sensorOff` is false and `packet[5]` is not 0x7F. The waveform branch fires only when `packet.length > 7` and `packet[2]` is 0x56, and it forwards only when `snDevice3.isOpenProcessData()` is true.

A test should feed these frames through the handler:
- A valid real-time frame should produce exactly one `sendDeviceData` call. Its code and message should come from `REALTIMESTATUS`, and its type should be `BLOODOXY.getName()`.
- A frame with the sensor off, or with 0x7F in byte 5, should produce no call.
- A 0x56 waveform frame should produce a `WAVEFORM_DATA` send only when process data is enabled, and nothing otherwise.